Award, a Realm model, does not expose the Realm-style setters for its subtitle and logo fields. Realm needs these to write the fields back, so values set on managed objects are probably not persisted. Setting subtitle or logo should work for both managed and unmanaged objects.

Award extends RealmObject and implements app_challenge_AwardRealmProxyInterface. Right now setSubtitle and setLogo simply assign this.subtitle and this.logo. The proxy interface probably declares realmSet$subtitle and realmSet$logo, and Realm's generated proxy subclass probably overrides accessors by those names. With the public setter writing the field directly, a managed Award would bypass the proxy. I'll add realmSet$subtitle and realmSet$logo as the methods that actually assign the field, and have the existing setters delegate to them. That way a proxy override takes effect for managed objects, while unmanaged objects still just set the field.

I'll keep the public setter names as they are so callers don't change. The other fields and the matching realmGet$ accessors still need a look to confirm they follow the same pattern. A test should set subtitle and logo on an unmanaged Award and read them back. It should then do the same on a managed object inside a transaction and check that the values persist after a fresh query.